On the trips page, the Merge and Share actions in edit mode are split awkwardly between the screen and its caller. Merging is handed off to the caller through a callback. Sharing builds the GPX share intent inside the screen itself from the trip list. The merge work belongs with the app's view model, so it should run from the screen against that model. Sharing should go to the caller as a set of selected ids, the same way delete does. The wanted result is a cleaner, consistent contract for the selection actions, with the same behaviour for the user.

Today TripsScreen takes an onMergeTrips callback and, when two or more trips are selected, the Merge button passes the selected id set to it, then clears the selection and leaves edit mode. The Share button is different. It filters `trips` down to the Config entries whose id is in `selected`, copies them into an ArrayList, and launches ShareGpxIntent on the screen's coroutine scope with the local context. So one action is delegated outward and the other is done inline. The screen also has to know about Config and the share intent machinery just to share.

I want to flip that. Merging should be driven by TrackMerger working on the AppViewModel. The screen can get that model itself via `viewModel()`, which needs the lifecycle viewmodel-compose import. Sharing becomes a plain callback, onShareTrips, that takes the selected id set, just as onDeleteTrips does. I am reusing the existing parameter slot rather than adding another one, so the caller's argument count stays the same. Every call site still needs a look, because the lambda previously passed as the merge handler now has to handle sharing. Merge work done by the caller would otherwise go stale. I could keep both callbacks and only move sharing, but then merge logic would live in two places.

For the merge click, I capture `selected` into a local before launching, because the state is reset to an empty set right after in the same handler. TrackMerger is constructed with the view model, an empty callback and the ids, then run inside `scope.launch`. That scope is tied to the composition, so leaving the screen mid-merge probably cancels it; TrackMerger's own behaviour on cancellation still needs a look. The `selected.size >= 2` guard stays as it is.

Share now passes `selected` straight through and, as before, does not clear the selection or leave edit mode. The caller gets raw ids instead of Config objects, so it has to resolve them itself. After this, `context` and `scope` are still used by the routes share path and the importer, so they stay. Config is probably still used elsewhere in the file, for example by the trip rows. The KDoc needs to describe merge as happening in the view model and share as going through onShareTrips.

A test should check that tapping Merge with two selected trips produces a merged trip in the view model and resets edit mode. With one trip selected, Merge must not appear. Tapping Share must call onShareTrips with exactly the selected ids and leave the selection untouched.